On the first-time profile editor, choosing an avatar picture or pressing commit brings up a progress dialog that never goes away. The screen stays blocked after the upload or save has finished, and after a failed upload the user gets no message. The dialog should close once the work ends. A failed upload should tell the user it failed. A test should cover the whole avatar-then-commit flow.

In EditInfoActivity, the avatar path calls showLoadingProcess and then UserService.uploadPicture. Neither the onSuccess nor the onFailure callback ever hides the loading dialog, and onFailure is empty, so a failed upload leaves the user staring at a spinner with no feedback. The commit path has the same fault. The Observable's subscribe callback runs saveUserInfo and settingAvatar but never signals completion, and the observer's onComplete is empty, so the dialog there is never dismissed either. I want to emit onComplete once the two save calls return and hide the dialog in the observer's onComplete. That keeps the dismissal next to the code that already consumes the stream, instead of scattering hide calls inside saveUserInfo or settingAvatar, whose internals still need a look. For the upload, I hide the dialog first thing in both callbacks, and on failure I show a toast built from the upload_photo and failure strings. The odd observeOn/subscribeOn ordering is left as it is.

The test signs in and starts the editor. It taps the avatar, confirms the bottom menu and returns a picked picture through the activity result. Then it asserts the progress dialog is showing and waits for it to close. Next it fills in age_edit and nick_edit and presses commit. The same dialog instance should appear again and then close. That checks both that the dialog comes up and that it goes away on each path.